The group-layer edit fragment still calls the drawing layer manager in the old way: it checks readiness, reads the canvas height, adds layers, and looks up the selected layer differently from the sticker, resource and menu code. Group layers should be inserted, centred and read back using the same calls as the rest of the editor, so that all layer-adding paths behave alike.

The fragment now returns early if there is no drawing view, if `isReady()` is false, or if both the serializable and the resource bean are null. Otherwise it builds a group and centres it with `getCanvasWidth()` and `getCanvasHeight()`, then calls `addLayer(-1, …)`. The selected-layer lookup asks the layer manager for `getSelectedLayer()`. The sticker fragment, `ResourceDataViewFragment` and `DrawingMenuController` are moving to `hasSize()`, `getHeight()` and `insertLayers(-1, …)`, so this fragment should match them rather than keep its own variants. I keep the x offset on `getCanvasWidth()` and switch only the y offset to `getHeight()`, which is how the sticker and resource code size their layers. I leave the null and precedence logic of the guard as it is.

For the selected layer, I read it from the host's `getDrawingViewContainer().getSelectLayer()` and cast it to `DrawableLayer`. A non-null drawing can only come from an activity that is a `DrawingHost`, so casting the activity inside the ternary is sound. The cast on the layer could still throw if the container ever returns some other layer type; that needs a look. A test should check four things. The group is centred vertically against `getHeight()`. It is inserted at index -1. Nothing happens when `hasSize()` is false or both inputs are null, and the selected layer comes back from the container.